Our generated message classes, including SnapshotSchedule, still carry hooks for a mutable-message API: a protected internalMutableDefault override backed by a lazy holder that looks up a "proto1api" counterpart by name, plus the Internal.ProtoNonnullApi class annotation and a ProtoMethodAcceptsNullParameter annotation on equals. We no longer want these classes tied to that API. They should be plain GeneratedMessage subclasses whose equals, hashCode and parsing behave exactly as before, with none of the mutable-default or nullness-annotation surface.

Right now SnapshotSchedule overrides internalMutableDefault and delegates to a nested MutableDefaultLoader. That holder's static initializer calls the static internalMutableDefault with the string "com.google.firestore.admin.v1.proto1api.SnapshotSchedule". If that lookup throws a RuntimeException, the holder stores the exception instead of failing class initialization and rethrows it on every get(). The class is also marked @Internal.ProtoNonnullApi, and equals marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. Together these tie the message to the mutable-message machinery and to the nullness annotations in Internal.

I could keep the override and have it return null or throw. But that would leave a hook pointing at an API we are dropping. Deleting the override and the whole holder class is cleaner: the class falls back to whatever GeneratedMessage provides, which I still need to confirm. Once the override is gone, nothing in this file references the MutableMessage import, so it goes as well. The Internal import has to stay only if something else in the file still uses it, which I should check before touching it. Removing the annotations does not change runtime behavior. equals already handles a null argument through its existing checks, and hashCode does not change.

This is one of several generated message classes with the same pattern, and ConstraintValue, ServiceRule, MediaUpload and AnalyticsSamplingConfiguration get the same treatment. I should search for any remaining callers of internalMutableDefault or references to the proto1api names. For tests, I want to check that the class compiles and loads. I also want to pin down that equals returns false for null and for other types, that equal messages have matching hashCodes, and that parseFrom round-trips a serialized instance.